The generated runtime classes, including MNEMONIC_REPORT_cl, signal "carry on with the next step" by returning and comparing against a bare -1 literal in every label method and at every call site. Other sentinel values such as -3 are scattered about as literals too. That makes the control-flow protocol hard to read and easy to get wrong when someone edits or adds a label. Maintainers want these sentinels to use the runtime's named label constants consistently across the generated classes, with no change at all in behaviour.

Today each label method in MNEMONIC_REPORT_cl, such as lbl_DEFINE_PARAMETERS and lbl_CHECK_FUNCTION, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exit inside the LEN(_tmp_V_d_FUNCTION) > 1 check does the same. Each caller stores the result in _Sys_PostGlobus and passes it straight up when it is not -1. A comment in the code states this contract: -1 means continue, and anything else is a jump or stop code. The same magic number repeats across the sibling classes. In DE_SQ_CNT_MSG_cl, -3 is also passed to session.setStateSubroutine.

I plan to use the symbolic constants that jRunTime exposes: LABEL_NULL for the continue sentinel, and LABEL_EXIT where -3 is handed to the session. I'd still check that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3, and that both are int, so the != comparisons and returns stay identical. Adding a private constant per class or an enum would fight the generator's conventions and break the int return protocol that callers rely on, so reusing the base-class constants is the least invasive choice. I'll leave the assignments to _nLabel and _tempInt in DE_SQ_CNT_MSG_cl as literal -3 for now. The comments that still say "-1 means carry on" stay accurate in meaning, though they could probably name the constant later.

Every call site that compares _Sys_PostGlobus and every terminal return pair must change together, and the same applies in the other generated classes (DE.MENU, the PRINT_CUST_OUTPUT lock and delete routines, DE_SQ_CNT_MSG). Missing one would be harmless only while the values match. A test should pin down that each label still returns the continue value on a normal pass. It should also check that the function-length early exit in MNEMONIC_REPORT_cl still returns that same value, and that a non-continue code from a nested label still propagates unchanged.